In Game.command, the local that carries the " key=handled"/" key=unhandled" suffix is just called key, which reads as if it holds a key code. That is confusing next to the parsed codes. Rename it so its role as the key-handling result appended to the status line is obvious, with output unchanged.

Right now command parses the words, and for the "r" branch and the bare numeric branch it sets the local key to " key=handled" or " key=unhandled" depending on handleSecondaryKey, or on handleKey or signal. The method then returns status() plus that string. The name key sits right beside code and the parsed integers, so a reader could take it for the pressed key itself. It is really the outcome text. I'm renaming it to keyResult, changing only the name and not the logic or the returned text. The "q" branch still returns null, and the other branches still leave it empty.

Nothing outside the method refers to this local, so no other changes are needed here. Separately, a similar cleanup renames none to noSelection in Actions. Existing tests on command output should pass unchanged. A useful check is that "r N" and a bare code still end with the same key= suffix, and that other commands append nothing.